The singing-room module does not build. Several call sites disagree with the declarations they use. They read values such as the match id, the leave-room context and the statistics reporters as properties where the owning types expose getter functions, or the other way round. They reach the statics singleton and the play-music reporter by the wrong path. They read download-queue entries by component names the entry type does not have. The module should compile again, with every statistics report going to the right reporter. Playback, the download order and the report arguments must stay as they are.

In the song-playing class, several references do not resolve. onCreate calls Transfer.register with an explicit Any type argument, which probably does not fit that method's signature. The play path reads ISinging's matchId as a property, but ISinging probably declares it as a function, so it must be called as getMatchId(). The play-music report goes through SingRoomStatics.singingSongReport.singRoomReport. That chains the room reporter off the song reporter and skips the singleton accessor. The download code reads each queue entry through first, second, third and fourth, while the entry type names its parts field1 to field4.

The root of the statics mess is SingRoomStatics itself. It declares getSingingSongReport, getSingShareReport and getSingRoomReport as abstract functions, and exposes the singleton as a lazy instance property. Callers are split: some use instance, some getInstance(), some getSingingSongReport(), some the property form. I am settling on one shape. The three reporters become abstract vals. The singleton moves to a private lazy statics, built the same way through PortTransformerBuilder, with a @JvmStatic getInstance() function in front of it. Every call site then reads SingRoomStatics.getInstance() followed by a reporter property, from Kotlin and Java alike. I could keep the abstract getters and rewrite the callers to match them instead. But most Kotlin call sites already use the property form, and getInstance() is what Java callers expect, so this choice touches the least code. The play-music report should go to getInstance().singRoomReport, with the same matchId, songId and name as now.

Everything else here is renaming only, and the download logic must not move. The first queue entry still starts straight away. Its wrapping callback still forwards onCancel, onStart and onEnd unconditionally. onFinish and onException still act only when curStartTime equals startTime, and then run downOther. downOther still starts entries from index 1 onward and clears the queue afterward, so a second run or a later cancel finds it empty. The extension checks before startPlayFile, and the "not downloaded" error branch, also stay as they are.

Other files need the same alignment. SingingDialogModel should call getMatchId() and getLeaveRoomContext(), and its exit report should go through getInstance().singRoomReport. SingMatchImpl should switch from instance to getInstance() and use isMeInRoom() and getLeaveRoomContext(). The match activity and the cancel fragment drop getSingingSongReport().reportSingMatchWithDefaults in favour of singingSongReport.reportSingMatch. The fragment's layoutId becomes a getLayoutId() override. SingingImpl needs getSingRoomLabels(), the receiver form of hasUidRankConflict, and XhSingerGameLannoVo.instance. The remaining callers still need a look for the same mismatches.

The main proof is that the module compiles. Beyond that, I want a Robolectric test around SingMatchImpl. It should pin that a JOIN_FAIL result resets the match data and notifies observers with JOIN_FAIL. It should also check that a match-success notification moves the status to MatchSuccess and joins the room only when the user is not already in it. These paths go through the reworked statics access, so a test there catches a wrong reporter path at runtime, not just at build time.